Request actions in this codebase come in mixed shapes: some are suspend extension functions on CoroutineScope, some are objects with named suspend methods, and some are classes with a custom operator invoke. Callers cannot treat them uniformly. Every action, including the recommend-topics loader, should be passable as the same plain suspending function value that takes a CoroutineScope.

LoadRecommendTopicsAction is a plain class with a suspend operator invoke taking a CoroutineScope. It can be called like a function, but it is not typed as one, so it cannot be handed to anything that expects a suspend (CoroutineScope) -> Unit. The other request classes are being moved to that same supertype. Some of them implemented the receiver form, CoroutineScope.() -> Unit, and that form is being switched to the parameter form as well. This one should match.

I am choosing to implement the function type rather than wrap the class in a lambda at each call site. A lambda wrapper would leave the inconsistency in place. The body does not change. It fetches random topics, and a null response becomes an empty list, so it takes the same failure path as an empty list. Any call site that reaches invoke, whether through operator syntax or by name, should still compile, but that probably needs a look. A test should check that an instance can be assigned to a suspend (CoroutineScope) -> Unit. It should also check that the listener still sees null and empty responses the same way.